The panel fields on the device details screen's scrollable bindings have names that don't match what they hold. The field called summaryPanel holds the config card. detailsPanel holds the router connection card, and statusPanel holds the device info card. footerPanel holds what is really the summary card, including the Bluetooth label. This makes the fragment code hard to read and easy to get wrong when wiring a device into a card. I want each panel named for its content (config, connection, info, summary). Binding behaviour and ordering must stay exactly as they are today.

Today the shared base binding, ScrollablePanelsBinding, declares four panel fields. summaryPanel is a CardDeviceDetailsConfigBinding, detailsPanel is a RouterDetailBinding, statusPanel is a RouterDeviceInfoBinding, and footerPanel is a RouterDetailsBinding. DetailHomeFragment calls footerPanel.setRouterDevice and toggles footerPanel.bluetoothLabel, so the "footer" is really the summary card. Meanwhile summaryPanel.setDevice feeds the config card. The names don't follow the layout. That mismatch is the whole problem; nothing is functionally broken.

I'll rename the four fields and the constructor parameters so each one says what it holds. They become configPanel for the config card, connectionPanel for RouterDetailBinding, infoPanel for RouterDeviceInfoBinding, and summaryPanel for RouterDetailsBinding. The trap is that summaryPanel survives as a name but moves to a different type. An automated rename of only the old names would leave stale summaryPanel call sites pointing at the wrong card. So I'll go type by type and rewrite every user: DeviceDetailsBinding, DeviceDetailsContentBinding, and both device-wiring blocks and the Bluetooth visibility code in DetailHomeFragment. Any call left behind should probably fail to compile, for example setDevice on the summary card, but I won't rely on that. Other references to these fields elsewhere in the project still need a look.

The subclasses forward children in several places: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. I want no behaviour change, so in each place I'll keep the same order of card types. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings keep RouterDetails, then RouterDetail, then config, then info. setContainedBinding keeps config, RouterDetail, info, then RouterDetails. Spelled with the new names, that reads summary, connection, config, info for the first group and config, connection, info, summary for the second. In DeviceDetailsContentBinding, the constructor passes the bindings array entries positionally, [4], [3], [5] and [2]. Since only parameter names change, each card keeps its slot.

For testing, I'd pin down that after inflation each field refers to the expected card type and view. The fragment should push the device into all four cards: setRouterDevice on summary, setDevice on info and config, and bindRouter on connection. The Bluetooth label should still hide when the radio string is empty and show otherwise. Invalidating the parent should still leave every child with pending bindings until executed. A lifecycle owner set on the parent should reach all four children.